On a device without a mobile radio, such as a Wi-Fi-only tablet, the start page's handling of connectivity changes breaks. When the system reports that connectivity has changed, there is no mobile network info to read, so the "no internet" dialog is never dismissed when Wi-Fi comes back. Wi-Fi changes should reach that dialog whether or not the device has a mobile radio. The dialog should stay up while Wi-Fi is down and close once Wi-Fi connects.

In Startpage, the receiver for connectivity changes asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo. It then checks wifi.isAvailable() || mobile.isAvailable(). If that passes, it also requires AppUtils.isNetworkAvailable(context) before it calls internetDialog.dismiss(). On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Calling isAvailable() on that null probably throws as soon as the Wi-Fi side is false. With short-circuit evaluation, that is exactly the case where Wi-Fi is disconnected. So the receiver fails on the Wi-Fi-down broadcast, and the dialog never gets its later dismiss.

The narrow fix is to treat a null NetworkInfo of either type as "not available" inside the existing condition. I'll wrap each isAvailable() call in its own null check and update the comment to say why. Wi-Fi could also be null on some hardware, so I'm guarding both types rather than only mobile. I'm keeping the two-step rule, where a network reports available and AppUtils.isNetworkAvailable also agrees, so behaviour on normal devices stays the same. I considered rewriting the check around getActiveNetworkInfo alone. That would change the semantics more than this bug needs.

The test should build the activity with no active network so the dialog appears, then set the mobile info to null and Wi-Fi to disconnected. It should send CONNECTIVITY_ACTION, idle the main looper, and assert the dialog is still showing. Then it should set Wi-Fi, both the per-type and the active info, to connected, broadcast again, and assert the dialog is gone. That pins down both the no-crash path and the dismissal.